Searching a transfer route between two nearby places, such as 新街口 to 总统府, can return a plan that is only walking and has no bus line. Such a plan should list as "方案1：步行" with its time and distance, and its detail screen should open normally.

In RouteListFragment, the plan name is built by appending each line name followed by a "-". The code then always cuts the string at lineName.lastIndexOf("-"). For a walk-only plan nothing is appended, so there is no "-", lastIndexOf returns -1, and substring(0, -1) throws. The list probably breaks for these results. The fix is small. I trim only when lineName ends with "-", so a walk-only plan keeps whatever it had, and plans with buses are trimmed as before. A plain guard seems clearer than redoing the concatenation as a join. Other files change too, and I still need to check where the "步行" label for such a plan comes from.

In TransferRouteTest I'll open route search 16 from 新街口 to 总统府. The test checks that the list text is "方案1：步行" followed by "约16分钟 | 1.187公里". It then clicks item 1, follows the next started activity, and asserts the full detail text, which includes the "步行1187米,到达终点" step.